The paper reader decides whether on-device speech is usable by asking whether the font package is installed. That is the wrong question: TTS availability has nothing to do with fonts. First-read prompts, fallback to local voice after online-voice errors, and the handler's give-up path should depend on whether TTS resources are actually present. The toolbar listener interface should also carry a name that fits its wider role.

Today the first-read branch in PaperButtonHandler calls PluginManager.hasFontPackage() to choose between opening the TTS menu right away and showing the prompt. PaperTtsListener2 and PaperHandler use the same check before switching to local voice. So a user with fonts but no TTS data gets sent into local voice, which probably can't work. A user with TTS resources but no font package never gets the fallback. I'm replacing each of those calls with PluginManager.isTtsResourceAvailable(). I'm doing it at every call site rather than changing what hasFontPackage returns, because other code probably still needs the real font answer. I still need to search for any other TTS decision that uses the font check.

In the same pass I'm renaming BottomBarListener to ToolsListener. The interface is shared by the paper and comic readers, so ComicReaderActionListener2 and any other implementors have to be updated. The comment about the toolbar hiding "without the font package" is now stale and should be reworded. A test should pin down that the first-read path and the local-voice fallback follow TTS availability alone, whatever the font package state.